The toggle button component, and its sibling switch, checkbox, friend-picker and button components, still build layouts and handle events against an older context type and older event helpers. They no longer line up with Litho's ComponentContext, the shared event-handler utilities, or the current checked-change event, whose flag is now read as isChecked. These components need to move to the current types so they build and behave correctly again. Toggling an enabled control must still run the checked or unchecked action and update state. A disabled control must still ignore taps.

Today onCreateLayout and loadUsers take a BuildContext. The checked-change handler comes from ComponentEvents.newEventHandler with the id -952092468 and carries the context plus the checked and unchecked actions as params. When disabled, no handler is built, so toggling changes neither the model nor state. In handleAction, the click case casts params[0] to BuildContext and the event to ComponentEvent before calling ComponentEvents.dispatchClick. The -952092468 case casts params[0] back to BuildContext and reads changeEvent.checked. loadUsers seeds the checked flag from prop 54, defaulting to false.

The need comes from the surrounding code, which has probably moved to ComponentContext, the ComponentUtils helpers for creating and dispatching handlers, and a CheckedChangeEvent that exposes isChecked. I am doing a straight rename in place rather than wrapping or adapting a BuildContext. The reason is that the context travels inside the handler's params: whatever type goes into newEventHandler is cast back in handleAction, and the two must agree. A mix of old and new would only fail with a class cast when the user actually taps. For the click path, dispatchClick now takes the event as an ErrorEvent. That cast looks odd for a click, so I still need to check the helper's real signature before relying on it.

What must not move: the handler ids have to stay identical between creation and the switch cases. The null handler for the disabled state stays, as does the prop 54 default. The other components get the same treatment. The switch keeps -1554445437 and prop 53, the checkbox keeps -952092468 and prop 53, the friend picker keeps 1992723224 and its empty-string initial selection, and the button keeps -1351902487. Further callers of BuildContext or ComponentEvents elsewhere in the project still need a look.

A test should pin down several things. Toggling an enabled toggle to on runs the checked action, and toggling it to off runs the unchecked action, each updating state. A disabled toggle gets no change handler. The initial state follows prop 54 and is false when that prop is absent. The click case should also be exercised, so that a wrong context cast or event cast shows up.